The Elasticsearch xlog writer no longer builds against the scouter library the server now ships with. The per-day date helper it uses has moved to another utility class, and several XLogPack fields it writes into each document no longer exist. Elasticsearch-specific settings should also come from our own server configuration, not scouter's core one, matching the other ES writers. The writer should build again, keep writing one document per XLogPack into the per-UTC-day xlog-info index, and keep its queue sized from the existing xlog_queue_size setting.

Today XLogESWR keeps a scouter Configure in its conf field and sizes its RequestQueue from conf.xlog_queue_size. It builds each index name with DateUtil.yyyymmdd_utc(p.endTime) and writes a JSON document per pack. Among the document's fields are serviceParamKey, rsCount, updateCount and uuid, read directly off XLogPack. The main method also pulls a Configure instance. The sibling writers for status, visitor, heatmap and profile steps follow the same pattern, so the fix should be consistent across all of them.

The cause is probably the scouter dependency the server compiles against. In that version, yyyymmdd_utc appears to live on DateTimeUtil rather than DateUtil. XLogPack also appears to lack those four fields, the same way SqlStep no longer guarantees the update count in the profile writer. Renaming the date call is mechanical, and the day-index behaviour should not change: still UTC, still keyed on endTime. The missing pack fields cannot be recovered, so I drop them from the builder. I'm not inventing substitutes or writing placeholder values, because that would put misleading data into the index.

For configuration, I switch the conf field and main to the project's own config class, the same one the other ES writers now use. I keep the queue capacity coming from scouter's Configure.getInstance().xlog_queue_size. That setting is a core scouter knob, and the profile writer makes the same split with profile_queue_size. Moving it would silently change an operator-facing setting name. I could keep conf typed as Configure and only read ES settings elsewhere, but then this file would diverge from its siblings. I still need to check that every other conf.x read in this file, outside these hunks, exists on the new config class. Otherwise the build will just fail somewhere else.

As for edge cases, the bulk loop still routes packs ending on different UTC days to different indices. startTime stays endTime minus elapsed. Documents indexed from now on will not carry serviceParamKey, rsCount, updateCount or uuid. Existing indices keep them, so any saved queries, dashboards or index templates that reference those fields probably need a look. A mixed-day time range will show them only partially.

A test should pin down a few things. The index name for an endTime just before and just after UTC midnight. startTime equals endTime minus elapsed, for example endTime 1000 with elapsed 250. The document no longer contains the four dropped keys but keeps txid, gxid, ipaddr and the rest. add() drops packs rather than blocking once the queue reaches the xlog_queue_size capacity. A compile-level check that the whole elastic package builds against the current scouter jar would catch any remaining references.